Route optimization in My Route has two bugs. If the user leaves the app before the optimized route comes back, the app crashes. A round trip through a single sale also sends no waypoint, so the route never visits that stop. Both should work.

The optimize request runs in the background. It executes the OkHttp call and reads the body only on success, and it closes the response only on that branch. A failed response therefore leaks, and so does an exception thrown while reading the body. I'll move the call into a try-with-resources on the Response so it closes on every path. When the work finishes, the error handler casts getActivity() to MapV2 and calls isMyRouteOpen(). If the user has already left, getActivity() is null, and that call throws. I'll return early when there is no activity. The success path probably needs the same check, and I still need to look at it.

The single-sale round trip is a URL-building bug in MapState. Waypoints are appended only when buffer.size() > 1. That drops the only stop for a round trip, which has one waypoint. It should depend on the waypoint count instead. Tests should confirm that the request carries that sale's coordinates, and that closing the app straight after tapping the route button doesn't crash it.